Some callers hold only the repository tree viewer, but they need the same favorite and path features the repository view offers in its menu. They should be able to store the selected item as a favorite of the active client, find an item by its path, go to a favorite (offering deletion if it no longer exists), and delete a favorite without a prompt. The behaviour must match the view's own menu.

The tree viewer keeps `myViewId` and exposes `getTreeViewer`, but it has no favorite or path-lookup entry points. That logic lives in the repository view's action classes, `RepositoryView$9`, `$10`, `$12` and `$14`. Each takes the view and a text string, and `$12` and `$14` also take a client definition name and a path. I don't want a second copy of the favorite-handling rules. So I'll give `RepositoryTreeViewer` thin public methods that construct the matching action with an empty text and call `run()`. The view comes from the active page via `findView(myViewId)`, cast to `RepositoryView`, which needs the `PlatformUI` import.

That lookup assumes an active window and page, and that the view is open. I'm relying on the fact that these commands are reachable only from that view's own menu. If `findView` returns null, the action gets a null view, so I'll note that assumption in the comment.

The argument order is easy to get wrong: `$12` takes the path before the client name, while `$14` takes the client name first. A test should pin this down. It should check that going to a missing favorite offers deletion, that deleting removes the favorite with no prompt, and that a stored favorite shows up under the active client.